In the delete-picture preview, once any picture has been deleted, every later preview reports "deleted" to the close listener, even when nothing was deleted that time. Each close should report only deletions made during that session. Recycling pages in the pager should also stay reliable.

In the window's dismiss handler, after unlocking `cacheLocker`, the code calls `closeListener.onClose(isDel)`. Nothing resets `isDel`, either there or when the preview is opened again. So the first deletion leaves it true for the life of the `DeletePicturePreview` instance, and callers probably go on reloading or syncing their list for no reason. I want to clear it in the dismiss handler, after the listener is told and outside the `closeListener != null` check, so it is reset even when no listener is set. Resetting it when the preview opens would also work, but resetting on close ties the flag to one session in a single place. A test should delete, close, reopen, close without deleting, and expect false the second time. It should also check that a second deletion in a new session reports true again.

In the adapter's `destroyItem`, the view is taken from `viewArray.get(position)`. After deletions shift positions, that entry may not be the page the pager is actually destroying. I should use the `object` argument, which is the view the pager handed back for that page. That way the correct view gets its bitmap cleared and is removed from the container.